The pie chart list view no longer compiles against the updated chart and utility helpers. The inset, start angle and slice bar width calls no longer match what those APIs accept. The chart must build again and still draw the same ring, padding and start position.

Right now FPPieChartListView hands the integer mPadding straight to inset.setBounds and an integer barWidth to setBarWidth. It also takes the start angle from AngleUtils.START_ANGLE. The chart helpers it depends on have moved to float-based setters, and AngleUtils probably exposes the starting angle under a different name. So these calls break the build. Other files in the same sweep are being moved to renamed helpers too, for example UriUtils2 and R.id in place of ViewIds, so this looks like part of one migration.

I'm keeping the int fields and converting with toFloat() at the call sites. Turning mPadding into a float would spill into the FrameLayout padding code, which still wants ints. For the angle I'll use AngleUtils.threeQuartersCircle. I still need to confirm it has the same value START_ANGLE had, or the ring's starting point moves. A check should pin down the start angle, the inset equal to the frame padding on all four sides, and the slice bar width.